On the subsidiary transaction list, a failed request leaves the screen stuck with the loading state and spinners still going. A retry from the empty view lists rows twice. Load-more stays off after an empty first page, even when data later arrives. The list should recover cleanly.

Right now the request's onError does nothing at all. So the loading state set by emptyViewStatus(2) stays up, the pull-to-refresh spinner keeps running and load-more never finishes. The retry click sets indexPage back to 1 and requests again. But mAdapter keeps its rows, and addItems appends page 1 after them, so rows appear twice. An empty first page turns load-more off, and nothing turns it back on when a later response has items.

In onError I'll show the error view with emptyViewStatus(3), which a tap retries, stop swipeRefreshLayout if it is refreshing, and finish load-more. On retry I'll clear mAdapter before requesting. On a non-empty page I'll re-enable load-more after advancing indexPage. The order and game lists take the same last two steps. A test should make a later page fail and retry from the error view, then check that the row count has not doubled. It should also check that load-more works after an empty first page.